The settings time-range picker talks to the time picker library through unclear short names (z_2, q, a, b) instead of the library's public API. It probably fails to compile against the library. It is also hard to follow. The picker should work through the library's documented names again.

Today TimeSetListener implements com.wdullaer.materialdatetimepicker.time.z_2 and overrides a method called a(view, hourOfDay, minute, second). In SettingsFragment the dialog is built with q.a(timeListener, timeRange.start, timeRange.end, true), and its accent colour is set through b(...). None of these names tells a reader what it is. They probably do not exist in the library's published API, which exposes TimePickerDialog, its nested OnTimeSetListener, newInstance, setAccentColor and an onTimeSet callback. I could put an adapter layer in front of the library, but that only hides the same problem. Binding straight to the library's real names is simpler and matches its documentation.

The @Override needs a close look. onTimeSet must keep the same four-argument signature, or the callback will not compile or will not fire. The body stays as it is: seconds are still dropped, and the hour and minute are still stored as "21-5". In SettingsFragment, the dialog construction and the accent-colour call move to newInstance and setAccentColor. The arguments stay the same, so the picker still opens at timeRange.start and timeRange.end in 24-hour mode. Any other place in the project that uses the short names still needs a check, and so does whether the library version in use provides these names. A test should confirm two things: the dialog opens at the stored start and end, and picking a time stores "hour-minute" in the preference and shows "hour:minute".